The order detail screen builds photo addresses from a hard-coded upload prefix, and its host differs from the one other screens use. When the server moves, or when this screen's host is simply wrong, order photos fail to load here. All screens that show uploaded images should use the same, centrally configured upload location so they stay consistent and can be changed in one place.

In MyOrderInfoActivity, the order fields are filled in from the passed myddoneitem. For each of getPhoto1, getPhoto2 and getPhoto3 the code checks for a non-null, non-empty value and then joins a literal upload prefix to the filename before handing it to imageLoader.displayImage. Otherwise it sets the hdw drawable as the background. That literal names a different host than the prefix the adapters and UserInfo use, so this screen probably points at the wrong server. The cause is scattered string literals. The project already has a UrlConstants class in the constants package that other code uses for request addresses, so I am adding an UPLOAD prefix there and using it everywhere instead of fixing one more literal by hand.

Here I only swap the three prefixes and import UrlConstants. The null and empty checks and the hdw fallback stay exactly as they are. The same swap is needed in the adapters, CommnetAdapter and UserInfo, and request URLs there move to UrlConstants.IP with named paths. A test should check that a photo named X gives UrlConstants.UPLOAD followed by X, and that a null or empty photo still shows hdw.